The classes that hold a ConversationViewModel name that field inconsistently. It is called stateHolder, navigation, scope, sheet or cnState depending on the class, and none of these names say what the field holds. In ConditionalLaunchAction, for example, the view model sits in a field named stateHolder. Reading these callbacks means tracing each name back to its type. Every such field and constructor parameter should simply be named viewModel.

ConditionalLaunchAction keeps a ConversationViewModel in a public field called stateHolder. In invoke, when the account flag is false, it launches checkUpToDateJob in the given scope and passes along the repository, the sort state and that field. The name suggests some other kind of holder, and the sibling classes are worse. FileImportCallback calls its view model scope, right next to a real CoroutineScope named launcher, which is actively misleading. I want one name everywhere: viewModel.

This is a pure rename, so nothing about behaviour changes. The launch is still fire-and-forget, and the same objects reach checkUpToDateJob in the same order. I rename only the field, and in the other classes also the constructor parameter where it carries the bad name. Here the parameter is already conversationViewModel, so I leave it. The fields are public, so any code that reads stateHolder, navigation, scope, sheet or cnState directly has to be updated, and I still need to search the project for such accesses. Adding a test for a rename adds little. Compiling, plus any existing tests of these callbacks, should confirm that nothing shifted.